The click-debounce window for buttons is hardcoded as a literal 600 millisecond value in many activities, fragments and dialogs, written sometimes as an int and sometimes as a long. Changing how long repeated taps are ignored means editing every call site and hoping none are missed. We want a single shared setting for the throttle interval that every throttled click listener uses, so the behaviour stays consistent and can be tuned in one place.

In this upload-image screen, initView wires four views (rLUploadImage, tVUploadFromCamera, tVUploadFromAlbum, tVUploadCancel) through RxView.clicks with throttleFirst(600, TimeUnit.MILLISECONDS). That throttle drops further clicks arriving within the window after an accepted one, so a double tap triggers close or the camera/album chooser only once. The same magic number shows up across NoticeDetailActivity, FuncSettingActivity, WebViewChromeActivity, several dialog fragments and more. The problem isn't the behaviour but the duplication: the interval is a policy decision scattered as literals.

I'll add a CLICK_TIME constant to the existing Constants class in com.telderix.yxd.biz.constant and reference it everywhere, importing Constants where it isn't already imported. A shared constant is simpler than a helper wrapping RxView.clicks plus throttle plus lifecycle binding, and it keeps each call site's chain readable with minimal churn. The constant's type matters a little: throttleFirst takes a long, and some sites pass 600L while others pass 600, so either an int or a long constant compiles; I'll keep its value equal to the current 600 so behaviour doesn't change. The comment in QmServiceAgreementActivity mentioning 600 ms will still hold as long as the value stays the same. A test worth keeping would check that a second click inside CLICK_TIME is dropped and one after it passes.